The summary screen for a group of expenses is full of casts that do nothing: the toolbar is cast to MaterialToolbar before it goes to setSupportActionBar, and the Gson result is cast to DisplayEventGroup. This is also true of several sibling activities. These casts clutter the code and keep an import alive that nothing else needs. The cleanup should leave behaviour exactly as it is.

In onCreate, GroupExpensesSummaryActivity reads the toolbar from the ContentSummaryBinding held in the binding's toolbarLayout. It casts that toolbar to MaterialToolbar before calling setSupportActionBar. Later it parses the "data" extra with Gson and casts the result to DisplayEventGroup. Gson's fromJson(String, Class<T>) already returns T, so that second cast adds nothing. The toolbar field is probably declared with a type setSupportActionBar accepts, so the first cast is likely redundant too. With it gone, the MaterialToolbar import has no remaining use and can be dropped.

I am only removing the casts, not restructuring the binding access, so the outer ContentSummaryBinding cast stays. Before compiling I still need to confirm the toolbar field's declared type; if it is a plain View, this breaks the build. Behaviour does not change, including the case of a missing "data" extra, where group.getName() is still called on whatever Gson returns. The sibling activities get the same treatment. There is nothing new for a test to pin down; a clean compile and the existing screens still opening with the right title and up button are enough.